The voice record dialog misbehaves across repeated takes. Starting a second recording keeps the elapsed time and progress from the first take. Playing after a re-record can resume the old paused take instead of the new file. Closing the dialog mid-recording leaves the recorder running. Each new take should start fresh and play from its own beginning, and dismissing the dialog should stop any recording in progress.

When a recording starts, the start/stop handler resets only playedSeconds, so recordedSeconds and progress carry over from the previous take, and the counter and progress bar pick up where the old recording left off. On playback, the code fetches a fresh audioFile from recorder.getOutputFile() when hasNewRecording is set. It later checks player.isPaused() before deciding whether to call play. If the user paused the old take and then recorded a new one, the player resumes the stale stream rather than playing the new path. I will zero recordedSeconds and progress in the not-recording branch next to the new output file. I will also capture hasNewRecording into a local before it is cleared, and resume only when the player is paused and no new file arrived.

dismiss() currently releases only the player. If isRecording is still true, the recorder keeps capturing audio after the dialog is gone. I will call recorder.stopRecording() there and clear isRecording. Tests should cover three cases: a second take's counter starts at zero, pause followed by re-record and play starts the new file from its start, and dismissing mid-recording stops the recorder.